The private helper that handles joining a PK from the list has an unclear name, `joinPk2`, which says nothing about what it does or how it differs from any other join path. Rename it so readers see it is an attempt that checks preconditions first. Behaviour must not change.

In PkActivity, the confirm dialog's onOk callback calls `joinPk2(listInfo)`. That method does not simply join. Its comment says joining requires the room owner on mic and that a user cannot join a PK they started. It then branches on `AvRoomDataManager.get().isOwnerOnMic()`. Because the method checks conditions before acting, the "2" suffix misleads. I'll call it `tryJoinPk`, which says that it attempts the join and may decline.

This is a rename only. The method is private, so the only callers are probably inside this class, and the onOk call site is the one I know about. I still need to search the class for any other reference to `joinPk2`. I'll keep the signature, the PkListInfo parameter and the body exactly as they are. There is no behaviour to test beyond the class still compiling and the dialog's OK button still reaching the same logic.